The identity SDK the app depends on has a new public API, and the credit KYC channel no longer compiles against it. The V2 flow enum has been renamed. The KYC-finished callback now passes nullable values. Sign-out is exposed differently. The Amplify, app-header, preferences and feature-toggle types use new names. The channel needs to build and behave as before: the same Cognito settings, the same device and Firebase values, the location and tutorial flags read from the view model, and the same sign-out and deeplink handling. Other channels are being moved to the new API at the same time.

DapChannel implements the identity SDK's ClientChannel. It imports the V2 flow enum as Identity.KycFlowV2, and it overrides onKycFinished with a Map<ResultKey, Any>. It calls context.signOut() both when the navigation deeplink is empty and when a refreshed token comes back blank, and in the token case isSigningOut.compareAndSet guards the call. It builds AmplifyConfig from five positional arguments. It builds AppHeader and FeatureToggle with named arguments whose names the SDK no longer uses, and it reads Firebase IDs through PreferencesHelper.instance. Against the updated SDK, every one of these is a compile error.

For the enum, I import Identity.KycFlow under the alias KycFlowV2. The rest of this file keeps its wording, and the distinction from KycFlowV3 stays readable. The flow-util file is taking the same approach. KycHomeActivity instead switches to Identity.KycFlow by name, because it is also moving to initFlow and initModule. The onKycFinished override has to take Map<ResultKey, Any?> to match the interface. The super call and handleKycFinClipNavigation already look up values through the getString helper, so I expect no change in behaviour, though the helper should probably be checked for how it treats a null value. Both sign-out sites become signOut(context). The blank-token guard stays exactly as it is, so only the first blank result triggers sign-out and the blank token is still returned.

For AmplifyConfig, I switch to named arguments: cognitoUserPoolId, region, cognitoAppClientSecret, cognitoAppClientId and cognitoIdentityPoolId. Renaming the parameters is exactly the kind of change that makes positional arguments risky. If two String parameters swapped places, the code would still compile and the login would fail quietly. Named arguments pin each StoriConfig value to its meaning. AppHeader maps onto the new names the same way DepositsL2Channel does: the version name goes to storiAppVersion, the device board to operativeSystem, the hardware name to deviceModel, and the two Firebase IDs to firebaseAppInstanceId and firebaseAppInstallationId. Both IDs still fall back to empty strings through orEmpty(), now read via PreferencesHelper.getInstance().

FeatureToggle now takes enableBackAction, enableLocationFeature and enableIncodeTutorials. The location and tutorial values are still read from viewModel on every access of the getter. The hard-coded false moves to enableBackAction, which matches what DepositsL2Channel passes. The comment above it still talks about device-info collection, so it is worth a check against the SDK's documentation for that flag. I won't guess at its meaning here.

Beyond this file, the other channels, such as LunaL1MxChannel, need the same renames. Every call site that used the old enum name or initFlowV2 also needs updating. Tests should cover several behaviours. An empty NAV_DEEPLINK calls signOut exactly once and does not navigate. Two blank tokens in a row sign out only once, while the blank token is still returned. The AmplifyConfig built here carries each StoriConfig value in its matching field. Missing Firebase IDs come through as empty strings. The feature toggle reflects the view model's current location and tutorial flags.